The action sheet dialog no longer compiles. Its button margins call a density helper on `DensityUtils` under a name the utility class does not provide. Other callers across the app are being moved to the helper names that do exist. The action sheet should use the correct conversion call and keep its current margins: 15dp left and right, 10dp below, no top margin. This unblocks the build.

In two places, `ActionSheetDialog` sets margins through `DensityUtils.dp2px(getContext(), ...)`. The first is the layout params of the buttons container built for the sheet. The second is the `LinearLayout.LayoutParams` of the cancel-style button that gets an `ActionSheetCancelListener`. Both use 15f, 0, 15f and 10f. The call name does not match the `DensityUtils` in use. Callers elsewhere are being pointed at `DensityUtils.dp` instead of `dpToPx`, and this file should use `dip2px`. That suggests the helpers are split across classes, or this file imports a different `DensityUtils`. I still need to check which class this file imports and that it actually exposes `dip2px(Context, float)` returning an int.

The smallest fix is to rename the calls and leave the values and the rest of the wiring alone. I could instead add a `dp2px` alias in the utility, but that spreads another name for the same conversion. The top margin of 0 is raw pixels either way, so nothing changes there. A check should confirm that the container and the cancel button both end up with 15dp side margins and a 10dp bottom margin at a known density.